The VIP purchase screen does not build: everywhere it reads a plan's id, name, price or original price from `VipMenu` it uses property-style access, and those properties do not resolve. The screen should compile again and keep behaving as it does now. Plans stay sorted by price, highest first. Pay starts the chosen plan by its id, and each row shows its name, its price and its struck-through original price.

`VipActivity` reads `gMoeny`, `gId`, `gName` and `gMoeny_original` as Kotlin properties in three places: the comparator that sorts `vipMenuList`, the pay method that passes the selected plan's id to `WeChatpay` or `Alipay`, and the adapter that binds `tvTitle`, `tvPrice` and `tvPrice1`. The accessors on `VipMenu` are probably Java-style getters named `getgMoeny()`, `getgId()` and so on. A lowercase letter follows "get" in those names, so Kotlin probably does not map them to synthetic properties. If the fields are also private, `menu.gMoeny` resolves to nothing and the build fails.

I'll call the getters explicitly at each site. I could rename the getters in `VipMenu` or make its fields public, but that reaches into a model other code probably depends on, possibly including serialization. So I'll keep the fix local to this screen. Nothing about behavior changes. The comparator still parses both prices with `toFloat()` and compares o2 to o1, which keeps the most expensive plan first, and `selectedPosition` still indexes that order. A non-numeric price would still throw there, just as it does today. A check should confirm that the screen compiles, that plans sort numerically from highest to lowest (so "30" sorts ahead of "9"), and that the pay path receives the selected plan's id.